When a content stream sets word spacing (Tw) and text is drawn on the page-description canvas, the value is taken as a glyph scale factor. Glyphs come out the wrong size, and runs never see any word spacing after spaces. Tw should act as word spacing, added after each space (code 32) as PDF 9.3.3 describes. Glyph size should depend only on font size and horizontal scaling.

In OperatorHolder, setCharScale stores its argument in a separate charScale field. getMetrics then multiplies both sx and sy by it, on top of the font size and horizontal scaling. The renderer's GraphicsWrapper feeds the word-spacing operand through setCharScale. So a Tw of 2.5 blows glyphs up two and a half times, and a Tw of 0 collapses them to nothing. Meanwhile the wordSpacing field, which runs read per character, is never set. I could rename the call in GraphicsWrapper to a dedicated setter, but setCharScale is part of the DrawingSurface interface and probably has other implementers and callers. The smaller fix is to keep the entry point and have it assign wordSpacing. charScale then has no meaning left, so I'll drop the field, its copy in the copy method, and its factor in getMetrics. I'll also reword the getMetrics doc and the interface doc for setCharScale.

A test should build a run of "a b" in a 10-point font after setCharScale(2.5). It should check that the character at index 1, the space, reports word spacing 2.5, and that the metrics' A and D are 0.01, i.e. font size over 1000. A second case with zero spacing should give spacing 0 and unchanged glyph size, the case that used to shrink glyphs to nothing.